Folders are only partly working. Tapping the folder name does not start a rename. An opened folder is not placed where it is centred over its icon, and it can be positioned before its size is known. Nothing records whether the folder is really open. Apps dragged into a folder are never saved as belonging to it, so they are lost or misplaced after a reload. A folder left with one app stays a folder, and an empty one is not removed. Folders should open in the right place, rename on tap, save what they hold, and collapse when they become trivial.

Today `bind` only stores the info and hands the items to `mContent`. The folder is added to the drag layer with no layout params of its own, so the drag layer has nothing that tells it to honour the position `centerAboutIcon` computes. I want `bind` to give the folder drag-layer params with `customPosition` set, but only when it has none yet, so params set elsewhere stay as they are. The open path also centres the folder before its children are laid out, which means the placement can use a stale or zero measured size. Calling `sOPlusFolderExtV2.reLayoutChildren()` before `centerAboutIcon` fixes the order. That fits with the paged view's `setFixedSize`, which now pushes the measured size down to every page instead of caching it.

The "really opened" state is never reported. I set it true right after `setState(STATE_OPEN)` and false at the top of `handleClose`, next to the existing `mIsOpen` and `mIsFolderOpen` resets, so the two flags change together. For renaming, `mFolderName` only has a back-key listener. A focus listener that calls `startEditingFolderName` when the field gains focus is the smallest way to make a tap begin editing. I still need to check that the field does not take focus on its own when the folder opens, and that `startEditingFolderName` copes with being called while an edit is already in progress.

`onAdd` only marks the items invalid and builds a view, so the item's database row still points at its old container. Once it is in the folder, I write it with `addOrMoveItemInDatabase` using the folder's id as the container, screen 0, and the item's current cell. The real cell is written later, when the content arranges it. I skip the write when there is no model writer or no `mInfo`, and that is probably the case in tests and early binding.

`replaceFolderWithFinalItem` currently only sets `mDestroyed`. I keep that first line, then return early if there is no launcher, no info, or more than one item. With exactly one item, I remove it from `mInfo.contents`, build its shortcut view, and pass it to the delegate's `replaceStackWithFinalItemImpl` with a count of 1, so the item takes the folder's cell and the folder's row goes. With zero items I pass a null view and a count of 0, so the folder is simply removed. One oddity stays: `mDestroyed` is set even on the early-return paths. That needs a look, but the behaviour is unchanged from today.

Tests should cover these cases. An item added through `onAdd` ends up with the folder's id as its container. A one-item folder is replaced by that item in the same cell, and an empty folder disappears. A folder with two or more items is left alone. The opened flag is true after opening and false after `handleClose`. A freshly bound folder gets custom-positioned params, while existing params are left untouched. Focusing the name field enters edit mode.